After a user changes their name in Settings' profile and reloads the profile, the home screen's greeting does not update. It should show the new name, for example "Hello Meera!". The home screen never makes itself reachable through HomeFragment.holder, and its binding's footerText is never set, so the refresh has no screen to update.

Today HomeFragment declares a static `holder` and a `binding` with `getBinding()`, but nothing ever assigns them. As a result the profile's refresh path, which probably goes through `holder` to `binding.footerText`, finds nothing. The home screen actually shown is HomeFragment2, which currently extends BaseFragment. So I am making HomeFragment2 extend HomeFragment. That lets the real screen inherit the wiring, and I avoid copying it into HomeFragment2.

In `onViewCreated` I build the ViewRefs with only the footer slot filled, using the `usernamemain` TextView, and set `holder = new GreetingUpdater(this)`. In `onDestroyView` I clear `holder`, but only when it still points at this fragment, so a newer screen's updater is not lost. HomeFragment2 keeps its own `greetingText` field, and I still need to check that its overrides call super. The test should sign in, edit the name in SettingActivity's profile, save, trigger the swipe refresh, and wait for the home greeting to read "Hello Meera!".